When the language settings screen's view is built a second time on the same fragment instance, the row check marks get out of step with the rows. The `img` list keeps the old entries and adds new ones after them, so `img.get(i)` no longer refers to row i of the current view. Selecting a language should always show the check mark on the correct, visible row, however many times the view is rebuilt.

`img` is a field Vector that `initUI` fills in `imgArray` order, so index i is meant to be row i's check mark. Nothing ever empties it, and its own comment admits it assumes `initUI` runs only once per instance. Fragments can have their view recreated while the instance survives, for example when coming back from the back stack. In that case the loop appends another full set after the stale ones. Any code that indexes `img` by row then reaches ImageViews from the detached old view, and the visible marks never change.

The simplest fix is to clear `img` just before the loop that fills it, so each run rebuilds it from scratch. Allocating a new Vector would also work, but clearing keeps the field's identity. I'll also update the field comment to match. A test should run `initUI` twice on one instance, then check that `img.size()` equals `imgArray.length` and that each entry belongs to the current view.